The app start-up test is slow and vague. On a repeat launch it spends its whole wait bound polling for a screen change that only comes after a 3.2-second delay on the clock the test controls. It treats the hall as ready once only the first lottery has its issue data. Its hall check only counts matching rows, so a failure does not say which row is wrong. It also accepts any lottery showing "今日开奖" in place of an issue number. The test should finish promptly, wait for the full hall data, check high-frequency and low-frequency lotteries by their own rules, and name each failing row.

Right now the splash step calls waitFor with a 10-second bound. That helper idles the main looper and sleeps 10 ms at a time until the splash has started another activity. On a first run the version-check reply sends the app to the intro at once, so this works. On a later run the main screen only follows 3.2 s after launch. Idling the main looper does not move its clock forward, so that delayed start probably never becomes due inside the loop. The test burns the full ten seconds of real time and then calls idleFor(3300) as a fallback. The intro step uses the same helper with a 1-second bound.

I want to wait for the real event, which is the version-check reply arriving. A new activity being started is not the right signal on a later run. The reply probably stores an ad config, so reading the "p_adconfig" preference through LotteryUtils.getStringPref tells me it has been handled even when no activity has started yet. I'll generalise waitFor into idleUntil, which takes a BooleanSupplier and the bound. The loop is the same idle, sleep and check loop, but with an arbitrary condition. The activity check uses peekNextStartedActivity, so the later getNextStartedActivity still finds the intent. If nothing has started once the condition holds, I advance the looper by 3200 ms. The clock has not moved since launch, so that covers exactly the stated 3.2 s. The intro step also uses idleUntil on its own activity. Because the lambda needs an effectively final reference, I copy screen into a local first.

I'll also print the class of the service the splash starts. That documents what start-up kicks off. It also fails the test with a null dereference if no service is started. I accept that as an implicit check.

The hall wait currently stops as soon as games.get(0) has a strategy. If the query_batch_issue reply fills the games in order, the first one being ready does not mean they all are. Rows later in the list could still render without issue data. Waiting on the last game is a better sign that the batch reply has been applied, and idleUntil expresses it in one line with the same 15-second bound.

The row check needs to be stricter and to say more. Every drawn lottery must show a countdown. Only high-frequency lotteries, group 1, must also show an issue, which is "第" plus 8 or 9 digits plus "期". A low-frequency lottery drawn today shows a ribbon instead, so for other groups I require only the countdown and allow anything after it. The points quiz (id 1) and football (id 10059) stay excluded because they have no issues. I read the SelectionGroup once per group so I can use both its id and its numbers. I'll collect the rows that fail into a list and compare it with an empty list, so a failure prints the exact rows.

What the test should pin down: on both first and later runs, start-up reaches MainActivity without idling out the full bound. At least 16 drawn lotteries appear in the hall, raised from 10, and the failure message includes the count. No row lacks a countdown, and no group-1 row lacks an 8- or 9-digit issue. In the screen-views test, the fully qualified SelectionGroup cast can become a plain import. Because waitFor is private, no other test can use it, so I can remove it.